The calendar helper's value is named and commented as a "cycle day", but the app uses it as a percent chance of pregnancy. The pregnancy circle shows it with "%", and the sex-date hint and history chart rely on it. Misreading it invites wrong thresholds. The naming and comments should say what the value really is.

Today the sex-date cell reads CycleCalc.getCycleDay and shows the hint only when 30 < cycleDay, with a comment about day 31 versus day 30. The same value also feeds the history chart's y axis. CirclePeriodLayout gets it from computeCycleDay, puts it into probability bands, and appends "%". So the number is a percent chance that has been mislabelled as a day count. I could just fix the comments, but the misleading name would keep leading readers astray. I'll rename both getCycleDay and computeCycleDay in CycleCalc, along with their doc comment, and rename local variables such as day and cycleDay to chance.

Behaviour must not change. The hint stays strictly above 30, so 31 shows it and 30 hides it. The bands stay at 30 and up, 21 to 29, 10 to 20, and 2 to 9, with 1 or less shown as "<1%". The callers to update are this cell, LoveHistoryActivity, CirclePeriodLayout and CycleJobsTest. I still need to check for any other callers. The existing assertions (32, 36, 27 and 1 for the listed dates) should carry over unchanged under the new name, which confirms it is a pure rename.